If an order's detail screen is open while the lesson is in progress and the lesson then ends, coming back to that screen shows the status "等待评价" but the "评价" button stays hidden. The user cannot leave a review without leaving and reopening the order. The button should be visible and start the review whenever the screen shows the order as awaiting review, even on a screen that stayed open.

The review test today sets the order to status 4 and only then opens a fresh detail screen through OrderDetailTest.open. So the order button is always in its initial layout state, and the test never covers a screen that first rendered another status. Probably the in-progress branch of the detail rendering hides orderTextView. The "等待评价" branches only change its listener and text and never make it visible again. A screen reused across a status change therefore keeps the button hidden. I am making those branches, and the "等待教师上课" one, set orderTextView visible explicitly rather than relying on the layout default. Reopening the activity would hide the bug instead of fixing it.

The test has to reproduce the reuse. I build the activity with an ActivityController while the order is at status 2 and wait until the status text reads "正在上课中". Then I move the order to 4 and cycle pause and resume. I am assuming the screen reloads its detail on resume, and that still needs a look. Loading runs on a worker thread, so I wait on the status text reaching "等待评价" rather than asserting right away. Then I pin down that orderdetail_order is View.VISIBLE, that it reads "评价", and that clicking it still starts the review activity for a result.